The tutorial pager adapter carries needless casts. Every findViewById result is cast explicitly, even though the method is generic and its result can be assigned straight to TextView, ImageView or Button. The container passed to instantiateItem and destroyItem is cast to ViewPager only to call addView and removeView, which ViewGroup already has. These casts add lint warnings, noise and a ViewPager import that nothing else needs. I want the adapter cleaned up so it reads clearly and compiles without those warnings, with no change in behaviour.

Right now instantiateItem inflates page_style and pulls out the text view, image view, done button and the four page indicator icons, each through an explicit cast on findViewById. It then adds the page by casting container to ViewPager. destroyItem casts container the same way before removing the RelativeLayout. None of these casts does anything. With API level 26 and later, findViewById is generic and infers its type from the assignment. addView and removeView are declared on ViewGroup, and container is already typed as ViewGroup. So I can drop the casts and let the compiler infer the types. That only works if the project compiles against an SDK where findViewById is generic, which the same cleanup in the sibling adapter and in Utils suggests it does.

Once the ViewPager cast is gone, the ViewPager import is unused and I can remove it too. I'm keeping the (RelativeLayout) cast on object in destroyItem. It is narrower than removeView needs, since any View cast would do, but it documents what instantiateItem is expected to hand back, and removing it is a separate decision. I probably won't touch anything else in the file. The indicator logic, the resource lookups and DoneBtnListener stay as they are. The same pattern appears in ImageSwiperAdapter and in Utils' spinner dialog code, so I'm doing the same cleanup there in the same pass to keep the codebase consistent.

Behaviour must not change. Each page should still inflate, show the right text and icon, wire up the done button, and get added to and removed from the pager. A quick run through the tutorial, swiping across all pages and pressing done, is enough to confirm that. A build without the redundant-cast warnings for this file shows the cleanup worked.